On the user detail screen, profile data loaded from the server appears in the fields, but pressing save right after the load validates and submits the old, often empty, values. The server values only count after the screen resumes again. A second problem shows when the profile is filled again: the city selection gains another entry, and interests that were unchecked on the server stay checked. Saving straight after a load should use exactly what the screen shows, and each fill should reflect only the current server profile.

Today onClick validates the snapshot fields mNickName, mName, mPhone, mEmail, mCity, mVehicleNo and mBrief, not the live EditText text. Those snapshots are taken in onResume. fillControl puts server values into the views after that point, so until the next onResume the snapshots still hold the pre-load text. The comment in onResume even states this. The fix is to read the seven snapshots again at the end of fillControl, after all the views are set. I will also change the onResume comment to say this.

I keep the snapshot design rather than switching onClick to read the EditTexts directly. The comment says onActivityResult runs before onResume and relies on onResume reading the values again, so the snapshot behaviour probably matters elsewhere. Refreshing it in one more place is the smaller change.

fillControl rebuilds state from the parcel, but two pieces only grow. cityList gets the parcel region appended without being cleared, so a second fill leaves a stale entry. I clear it just before the add. Note the clear sits inside the branch that adds, so when that branch is skipped, any old cityList contents stay. I need to check whether that case matters. checkedInterst entries are only ever set to true, so an interest removed on the server stays checked. I reset the whole array to false with Arrays.fill, inside the existing null check and before the parcel loop. interestList is already cleared there. That needs the java.util.Arrays import.

Tests should cover three things. After a fill, clicking save without leaving the screen must validate the filled values. Filling twice must leave cityList with a single region. An interest present in the first parcel but missing from the second must end up unchecked.